When a zigzag landing stair with treads set in is saved, the saved inputs on the screen and the side list in the PDF should both show the tread thickness typed into its own field. With the demo values that is 2.36 in. Today it is missing or wrong, so a saved job doesn't record the thickness it was calculated with.

The saving screen builds its input summary from the calculator's fields. For the zigzag landing "tread in" type, the tread thickness has its own field, and that value probably isn't being picked up when the rows for layoutSavedInputs and DrawingState's side items are assembled. The likely cause is a lookup that reads some shared or default thickness instead of this field. That still needs checking in the saving activity and in the code that fills getSideItems. I'll route the row to the dedicated field for this stair type rather than adding a separate path for the PDF, so the screen and the PDF keep sharing one source.

The test loads the demo, taps btnSave, and checks that the next screen's inputs contain "Tread thickness | 2.36 in | ". It then asserts that the pdfRows rendering of the side items equals the on-screen text exactly, so the two outputs can't drift apart.